Tapping a notification posted by HiloNotificador opens MostrarPush with no title, message or id, so the screen cannot show what was tapped. Every notification also shares one tap action, so a newer notification changes what an older one opens. Each notification's tap should open its own content.

Right now HiloNotificador builds an Intent for MostrarPush with no extras. It wraps it with request code 0 and FLAG_UPDATE_CURRENT, so every notification it posts shares a single PendingIntent. Putting titulo, msg and id on the Intent would not be enough by itself. With a shared request code, the next notification would overwrite those extras, and an older notification would open the newest content. So I am adding the extras and using Integer.parseInt(idLlega) as the request code. That gives each notification id its own PendingIntent, and re-posting the same id updates only its own tap. Keying on the id also keeps the tap in step with the notification itself. The cost is that idLlega has to be numeric, or parseInt throws.

TareaPeriodica has the same shared request code 0, and there FLAG_CANCEL_CURRENT even cancels other tasks' taps, so it gets the same id-keyed request code. While I'm there I'm also fixing its title to use getTitulo(). Tests should check that notification 5's tap carries id "5". They should also check that notification 6's tap is still live and keeps id "7" after another task posts notification 7.